With SNMP caching on, writes don't show up in later reads. After I set a table column such as exUnitName.2 through setAttributes, or a scalar such as sysName.0 through setAttribute, the next getAttribute still returns the old value. A write that the device refuses, made with errors suppressed so that null comes back, must not change the cache either: a read-only column like exUnitSerial.2 should keep reading its real value. Cached reads need to match the device, or the cache cannot be trusted.

In CachedSNMPAdapter.setAttributes the device is written first, and the cache is then fed per entry. The loop over tableOids takes oid from oids.get(t), but the two lists need not line up. The entry also receives the whole result map of the write, not the atts built for its own group. Reads look up a column under its name without the index, so those keys probably never match. When the device refuses with errors suppressed and returns null, the loop calls attributes.get on that null map, which probably throws. In setAttribute the cache is updated with the value sent even when res is null.

The fix is to return null right after the device call when it gives null, and to skip the cache in setAttribute when res is null. In the loop I put a scalar under its own entryId. For a column I rely on the per-table attributes already gathered into atts, and hand atts, or a copy of it for a new AxxCacheEntry, to the entry. For setAttribute the value is already stored without its index, which suits columns. A scalar is its own entry, though: getTableOidForColumn returns it unchanged, and it is read as asked, "sysName.0". So when entryId equals att I also store it under att.

Tests should cover both paths. One writes a column through setAttributes and a scalar through setAttribute, after priming the cache with reads, then reads the new values. It restores the device state afterwards. The other shows that a refused write to exUnitSerial.2 returns null through both methods and still reads "PS20-0815".